The sticker component still reads and writes its `StickerInfo` through Java-style getter and setter calls, such as reading the bitmap, rotation, size and centre and setting a new bitmap and size. The model classes around it are moving to plain Kotlin property access, and the rest of the engine is being updated the same way. The sticker code should follow suit so that it builds against the property-style model and reads like its neighbours. Sticker creation and updating must behave exactly as they do now.

`AVSticker` touches `StickerInfo` in two places. `create()` returns -1 if the bitmap is recycled or has a byte count of zero or less. It bakes any non-zero rotation into the bitmap with `BitmapUtil.rotateBitmap`, writes the rotated bitmap and its width and height back into the info, and then passes the native image and size to `createSticker`. `updateStickerInfo()` uses the same guard. It maps the unrotated width and height through a rotation `Matrix` to get axis-aligned bounds, computes the two edge ratios, and passes centre, bounds and rotation to `updateSticker`. Every one of these accesses goes through `getBitmap()`, `getRotate()`, `getWidth()`, `setBitmap()` and the like.

The need comes from the model side. The other components are switching to property syntax on their models: `TemplateImage` now uses `replaceFileMime` and `materialLayer`, `positionInfo` uses `rotate`, `centerXY` and `scale`, and video components use `audio`. `StickerInfo` is probably now declared with Kotlin properties too. If so, calling `getX()` from Kotlin no longer resolves, so this file has to move to `bitmap`, `rotate`, `width`, `height`, `centerX` and `centerY`.

One alternative is to keep explicit getter and setter functions on `StickerInfo` so the call sites stay untouched. That would leave this file out of step with everything around it and duplicate each accessor. I would rather use the properties directly. The one requirement is that `bitmap`, `width` and `height` are mutable, because `create()` assigns to them after the rotation bake. `rotate` must stay a `Float` so `roundToInt()` and `Matrix.postRotate` keep working. `width` and `height` must stay `Int` so the `toFloat()` conversions and the edge-ratio division hold. I still need to check those declarations in `StickerInfo`.

The behaviour has to be identical, so the edge cases are the existing ones. A recycled or empty bitmap must still give -1 from `create()` and leave the sticker untouched in `updateStickerInfo()`. When the rotation is non-zero, the info object is mutated in place, so a caller holding the same `StickerInfo` sees the rotated bitmap and its new bounds afterwards. That side effect stays as it is. With zero rotation both edge ratios are 1. As the comments note, 100x50 at 90 degrees maps to 50x100, and 100x100 at 45 degrees maps to about 141x141, giving ratios of about 0.71.

Nothing else in this file needs to change. The native signatures, the `NativeImage` calls and the matrix arithmetic stay as they are. Only the way the info's fields are read and written differs. Other callers of `StickerInfo` elsewhere in the project, including any Java callers, probably need the same treatment or must rely on the generated accessors, and that still needs a look.

A test should pin down the unchanged behaviour. `create()` should return -1 for a recycled bitmap. For a non-zero rotation, `create()` should leave the info holding the rotated bitmap with matching width and height. `updateStickerInfo()` should pass bounds of 50x100 for a 100x50 sticker at 90 degrees, with ratios of 2 and 0.5. At zero rotation it should pass the original size with both ratios at 1. Those cases confirm that the property reads and writes land on the same fields the old accessors did.